The liveness SDK's event tracking is inconsistent. The license and init flow, the loading page and the screen-capture service each refer to the shared tracker's "current page" value and its singleton in different ways, so they do not build against one tracker. Events can also end up stamped with different page values. I want every caller to use the same tracker and the same page setting, so that each event in a session (init, license fetch, detect, upload failure, quit dialog, screen video) carries the right page. The session's event log should read uniformly for whoever analyses it.

Right now the manager sets `Tracker.sdkName = "liveness-sdk"` before almost every event it builds. It does this in onInitResult, onLicenseResult, the init sequence that resets `eventIndex` and `flushed`, the request-frequently retry path, onUploadResult, start_detect and the license error handlers. It then passes the result of `Tracker.Holder.instance.event(...)` to `EventReporter`. The loading page and the media projection service do the same job through `Tracker.module` and `Tracker.SingleHolder.instance`. So the same concept has two field names and two holder names across the module.

I'm settling on a single `Tracker` class. A static `pageName` holds the page, and `Holder.instance` is the singleton. `indexedEvent` writes `pageName` into the "page" key. `eventFromMap` adds it only when the map has no "page" of its own. In this file the job is mechanical: every `sdkName` assignment becomes a `pageName` assignment with the same literal. The holder is already called `Holder` here, and the event calls, their names, biz tokens and liveness types stay exactly as they are.

I could keep `sdkName` as a second static next to `pageName`, which would avoid touching every call site. I'm not doing that. The event builder reads only one field, so an alias would silently have no effect on output unless someone kept the two in sync. A single field means a wrong assignment shows up at compile time instead of in the data.

A few things to keep in mind. The init sequence sets `eventIndex` to 0 and puts `eventIndex + 1` into the device info. It stores the index back by hand and then builds that record with `eventFromMap`, which does not advance the counter. The following `event("start_init")` therefore gets its index from `nextIndex`, and the renaming must not change that order. The retry path uses `indexedEvent` with explicit indices 1 and 2 after a device-info record at index 0. It does not touch the counter, and that stays. The device info map probably has no "page" key, so it will pick up `pageName`; I should check what `DeviceInfo.buildInfo` puts in. The screen-capture service assigns `detector.module` rather than a literal, so the page there depends on that value. I'm leaving it as it is.

Outside this file, every remaining reference to `sdkName`, `module` on `Tracker`, and `SingleHolder` has to move to the new names. The loading page and media projection service already follow this pattern, and I need to search the rest of the project for leftovers, including any other activity that reports events. `EventReporter` has both `add` and `report` in use, and I'm not touching either here.

A test should build an event after setting the page and check that its "page" is "liveness-sdk". It should also check that `event` numbers consecutively from the reset counter, so that after the init sequence the device info record has 1 and start_init has 2. Retry events built with `indexedEvent` should keep exactly the indices passed in. Finally, `eventFromMap` should keep a caller-supplied "page" and fall back to `pageName` otherwise, and a null map should give an empty object.